The input mapping converter for activities is full of explicit casts that the compiler already knows are unnecessary. They appear where a token comes from a tokenizer, where a namespace is read from a prefix map, on a substring result, on an EcoreUtil copy, and on the WSDL operation input and output and their messages. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter and make the code harder to read. The file should be free of these redundant casts, with migration behaviour exactly as it is today.

The converter does a lot of type juggling. It tokenizes BW5 and BW6 location XPath expressions and splits each token on ":" into a prefix and a local name. It resolves the prefix through getPrefixToNamespaceMap(). It pulls the input and output messages off WSDL operations for SOAP invoke and reply. It copies type definitions with EcoreUtil.copy. At many of these spots a value is cast to the type it already has. A String is cast to String, the result of getInput() is cast to org.eclipse.wst.wsdl.Input, and getMessage() is cast to Message. These casts compile, do nothing at runtime, and produce warnings.

The compiler is right about each of them, judging by how the values are used. The XPath tokenizer's nextToken() is assigned to a String, so it probably already returns String. The prefix map returned by getPrefixToNamespaceMap() is probably generic over String values. String.substring already returns String. EcoreUtil.copy is generic and returns the type it is given, so copying an XSDTypeDefinition returns an XSDTypeDefinition. The WST WSDL Operation, Input and Output getters probably already have the narrowed types in this project's model. The inputMsg passed to MigrationUtils.isElementInExternalSchema is presumably declared or inferred as XSDElementDeclaration, since its cast is also flagged as unnecessary. I will check that declaration before I drop the cast.

The fix is to delete only the cast expressions. I could suppress the warnings with an annotation or add intermediate typed locals, but suppression hides any real problem later, and new locals add noise for no gain. Plain removal keeps every call, assignment and argument the same. The types the compiler resolves do not change, so method overload resolution does not change either. The one place I want to check is the isElementInExternalSchema call. If it had overloads taking different parameter types, removing the cast could pick a different overload. Since the cast is redundant, the static type is already XSDElementDeclaration and the same overload is chosen.

Edge cases are few because a redundant cast never fires at runtime. The null paths stay as they are: the operation != null, input != null and output != null checks, the typeDef != null guard, and the null check on customJavaFunctionPrefix all still run in the same order. A ClassCastException could never have come from these casts, because the static types already matched. So no failure mode is lost. The Input type name is now written unqualified, so I must make sure the import in scope resolves to the WSDL Input and not some other Input. The compiler reporting the fully qualified cast as redundant suggests it already does.

Nothing else needs to change. No other code file is involved, the public signatures stay as they are, and MigrationUtils is called with the same arguments. It is worth running a full project build afterwards to confirm that no new warnings or errors appear where generic inference might be involved, in particular around EcoreUtil.copy and the map lookup.

A test does not need to cover new behaviour, because there is none. Existing migration tests that push SOAP invoke and reply activities and XSL mappings with prefixed XPath tokens through this converter should produce the same output as before. A useful regression check is a mapping whose location path uses a prefix that is present in the namespace map and one that is absent. That covers the namespace lookup.